The download helpers are called under many different names for the same two steps: adding a game's task (message 317) and starting it (message 318). Every handler, including this download handler, should go through one shared pair of calls so the 317/318 flow behaves the same across screens.

Today this handler sends message 317 to DownloadUtils.addDownloadTask(appContext, game, this, downloadService). It sends 318 to DownloadUtils.startDownload(game, appContext, this, 318, downloadService). The other handlers do the same two jobs through launchDownload, downloadGame, handleGameAction and startDownload, and startDownload is used with both argument orders. Nothing in the names ties each call to 317 or 318, so it is easy to wire the wrong one.

I am moving every caller onto the shared helper. For 317 it is checkNetworkAndDownload(context, game, handler, service), and for 318 it is downloadWithNetworkCheck(game, context, handler, 318, service). The names suggest both check the network first, but I still need to confirm that. The two calls keep their different argument orders, so I have to be careful which goes with which message. The comment about 317 adding the task and 318 starting it stays true. A test should check that a 317 message adds the task through the bound service, and that a 318 message starts it with result code 318.